On the information detail screen, paging through comments gets out of step. When a "load more" returns no comments, or the comment list request fails, the page counter has already moved forward. The next load then skips a page, so some comments never appear. Failed or empty loads should leave paging where it was.

The comment list keeps a `page` field, and it is probably incremented before the next request goes out. When the INFORMATION_COMMENTLIST response arrives with comments, they are appended to `commentsBeanList` and the adapter is refreshed. When it arrives empty on a page other than 1, the screen only shows the "no more comments" toast, and `page` stays advanced. In `onResponsedError`, it calls `refreshCompet()` and then the super handler, and `page` is not touched either. In both cases the counter points past the last page that actually loaded.

My fix rolls `page` back by one in both places. In the error path I check that the failing request is the comment list and that `page > 1`, so an add-comment failure or a failed first page doesn't push it to zero. Where the increment happens still needs a check, to be sure one decrement matches it. A test should fail a page-2 load, load again, and assert that page 2 is requested again. It should also assert that an empty page-3 response leaves `page` at 2.